The wine rows in the winery's wine list load their label thumbnails through image-request code built on unclear `nl.*` types, with one-letter method calls and direct writes to internal fields. No one can tell what each call does. The thumbnails should load through Picasso's ordinary public API instead, and look and behave exactly as they do now.

Right now `WineryWineListAdapter` gets a request from `t_2.d().f(uri)`. It sets the field `d` to true, calls `m` with `thumbnail_placeholder`, and adds `PicassoHelper.transformationCornerRadiusFive` through `b.c(...)`. It then calls `i(holder.wineImage, null)`. Across the other screens the same pattern recurs, with an extra `a()` in some places. From that, `d = true` probably means fit, `m` placeholder, `b.c` transform, `i` into, and `a()` centerCrop.

So I express this row as `Picasso.get().load(uri)` followed by `fit()`, `placeholder(...)`, `transform(...)` and `into(holder.wineImage, null)`. I type the transformation as `Transformation`. I deliberately add no `centerCrop()`, because this adapter never called `a()`, and adding it would change how the thumbnails crop. The else branch still sets the placeholder explicitly for recycled rows.

The same swap has to happen in the other activities, adapters and view holders that use these types. I still need to check that `PicassoHelper`'s transformation fields are typed as Picasso's `Transformation`. A check should confirm three things: a row with a uri shows the placeholder and then a fitted, rounded image; a recycled row without a uri falls back to the placeholder; and no cropping is introduced.